The account pages job test does not really test anything yet. Most of its one test prints page bodies, rows and database tables to the console and checks only the saved account names. It posts hand-built form fields instead of what the pages actually render, so a page that loses a hidden field or renames a button would still pass. I want the test to drive the pages as a user would and assert on results. It should cover saving and continuing, cancelling, the accounts list, editing a location roster, adding losses and seeing their summary, and linking a work item to a new account and moving it.

Right now the class has a single test, accountIsStartedSavedAndShown, plus a helper that opens the home page's "Customer Account" link and posts a hand-built FrontServlet request with TRANSACTION_NAME, PAGE_NAME, METHOD, WORKITEMID and NEXT=Save. After that first step the test turns into diagnostics. It prints the account page, the Save and Exit reply, the AccountsView rows, the location, losses and lossSummary pages, the link reply, and every row of account and xmlstore. Besides a status check on the new-account page, the only assertions are the two name checks against the account table. It was scaffolding for finding out what the pages return, and it never got turned into checks.

The underlying weakness is that every post is assembled by hand. If a page dropped a hidden field such as a CSRF token or the transaction name, or changed its action or button label, the test would carry on posting the old values. I want a small helper that takes a rendered page and a button label. It finds the form whose markup contains value="<button>", collects that form's hidden inputs with &amp; decoded, appends the caller's fields, and adds NEXT=<button> only if the form actually has a NEXT field. It then posts to the form's own action and follows the redirect. Matching forms with regexes is crude, but the project already scrapes pages with replaceAll, and pulling in an HTML parser for one test isn't worth it. The helper asserts that the button exists and includes the page body in the failure message, so a missing button fails with something readable.

With that helper, newAccount can return the saved page instead of an id. That page is where the next step starts, whether that is Continue or Cancel. Before saving, it asserts the new-account page offers CancelCreate. A separate accountId helper pulls WORKITEMID out of a page. The first test saves, continues with a changed last name, and then checks three things: the detail page heading, the SRC_ACCOUNT field, and the AccountItemsView link. Then it checks the database row. Finally it reaches the accounts list through the home page's "The accounts" link, reads the list's data-source and checks the first JSON row's entity_name. It asserts what the list actually serves and does not hardcode the AccountsView URL. A Cancel test should show that the changed name neither reaches the detail heading nor gets saved.

Rosters bring their own edge cases. The edit link on the location list carries bracketed parameters, so the test has to percent-encode [ and ] before requesting it. It also has to anchor on the Salem row so that it picks that row's Edit link and not another. After the edit, the list must show Lynn and must no longer show Salem. For losses, the test adds two rows through the Add button, chaining from the page each submit returns. It then expects both descriptions in a 200 lossSummary.

The work-item test should stop calling MoveWorkItems with invented parameters. Instead it reads the work item's action links from GetWorkItemActions by title and appends the CSRF token from the browser. For "Link to a new account", it takes the new account id from the JSON url in the response. It then checks that the account is type C and named after the applicant, and that AccountItemsView lists the item. For "Move to account", it appends the target id and checks the results value and the account_member row.

The @BeforeClass permissions stay the same set, only reordered. The new code needs org.json, regex and the collection imports. The class comment should name what is now covered.